The CartController extension functions, including the FieldsRequested overload of getDeliveryModes, return an unclearly named y_2 wrapper type. Callers need the standard Retrofit Response type so they can read status, body and error body in the usual way across the cart layer.

Right now this getDeliveryModes overload takes userId, cartId, a FieldsRequested value and a nullable countryIso. It forwards them unchanged to service.getDeliveryModes and declares its result as y_2<DeliveryModeList>, imported from gl. That name is unclear and out of step with the rest of the cart code. The CartService and the other controller extensions, such as the raw-String fields overload, getVouchers and deleteVoucher, are moving to retrofit2.Response together. The CartController class itself becomes an injected singleton with a public service, which these extensions rely on.

The smallest correct change is to swap the import and the declared return type. I keep the body as a plain delegation and keep countryIso passed through as null when absent. I won't add any wrapping or mapping here, because the service probably already returns Response<DeliveryModeList> and the sibling overload must match exactly. Any callers that read fields specific to y_2 still need a look. A test should check that the arguments reach the service unchanged, including a null countryIso, and that the Response comes back as is.